The members list screen no longer builds against the reworked paginated-list base class, paged request and navigator APIs that the other list screens (calendar, dating matches, photo albums) now use. Please bring it in line so the app compiles again. It must keep the same behaviour: members sorted by last name, the force flag honoured on both success and failure, and a tap opening that member's profile.

Today `reload` assigns a `PagedListRequest` to `pager` using the old argument names (`page`, `path`, `parameters`, `parser`, `onError`), and it routes failures to `onItemsLoadFailed`. The sort parameter is built as a `"sort" to "lastname"` pair. The view is created with `requireContext()`, `onItemClicked` takes a non-null `Any`, and selection calls `navigator?.navigateTo`. The base class has moved on, and the sibling screens show the new shape: `setPager(...)` with `pageNumber = getPage()`, `requestUrlPath`, `parseItemFunction`, `onSuccess` and `onFailure`, plus `showErrorAlert(force)`, `context`, a nullable `onItemClicked` and `navigator?.push`. Rather than adding adapters in the base class, I'll follow the sibling screens so every list screen speaks one API.

The request argument is now called `params`, and I'll pass it as a flat `listOf("sort", "lastname")`. It probably expects alternating keys and values, but I should confirm how `PagedListRequest` reads it before relying on that. The success callback's items need an `as List<Any?>` cast for `onItemsLoaded`, as the dating matches and photo albums screens do. With `item: Any?`, the `as Member` cast now also throws on null, though with a NullPointerException rather than the ClassCastException it throws for non-Member items. `force` must still reach both callbacks, and the request must still be rebuilt on every reload so it picks up the current page.

A test should pin down that reload issues a `userSummaries` request for `getPage()` with the lastname sort, that success forwards the items with `force`, that failure calls `showErrorAlert(force)`, and that a tap pushes `UserProfileScreen` for that member.